The listeners around the library screen each read a different LibraryFragment constant (statusCode, initMarker, initFlag, defaultState, SEARCH_CODE, INITIAL_MODE, REQUEST_CODE) for what is really one shared default. This makes the fragment's API confusing to follow. They should all rely on one consistently named value.

In this listener, both the failure and success branches of onComplete read LibraryFragment.statusCode into a local that is then never used. Sibling listeners do the same thing with other names for what looks like a single default value. Some of them are initMarker, initFlag, defaultState, SEARCH_CODE, INITIAL_MODE and RestaurantFragment.REQUEST_CODE. I'm collapsing these into one constant, LibraryFragment.DEFAULT_VALUE, and pointing every reader at it. I'm choosing that over keeping aliases, because aliases would leave the same confusion in place. I'm also not deleting the dead reads here. This is a pure rename pass, and removing statements is a separate step I'd rather keep out of it.

Behaviour in this file must not move. On failure, the FirebaseFunctionsException handling and hideIndicator stay as they are. On success, the indicator is still left alone. The other listeners switch over in the same pass, along with their related field renames such as food.foodKey, lastIngredientQuery and apiRecyclerView, so the project compiles as a whole. Any remaining references to the old constant names still need a search. A test should check that a failed task hides the indicator and a successful one does not.